The comments in the custom notification AsyncTask (AllCusNoti) no longer match what the code does. They name the wrong activity for a tap on a notification without a link. They misstate when the app name fills in an empty title. They also give the wrong length below which an image URL is skipped. Anyone maintaining or debugging notification behaviour is misled, so the comments need to describe the current behaviour accurately.

The constructor sets haslink only when link is non-null and longer than two characters. The nearby comment gets that threshold right, but it says a tap then opens ALEasytouchMainActivity. The no-link intent probably targets NavigationActivity now, and I should confirm this against the pending-intent code before changing the name. The title fallback applies the app name only when the title is empty and haslink is false. The download section says haslink is set before the image request, so a usable image URL probably also sets it. I want to check that, but if it holds, the comment should say the fallback needs both no link and no image URL.

In the download branch the guard is uri[0].length()>2. That means strings of two characters or fewer are skipped, not "three or fewer" as the comment says. I am only rewording comments, not changing any condition, so behaviour stays the same. No test is strictly needed. If one exists, it should pin the two-character boundary for both link and image URL.